On an empty FifoRequestQueue, take() blocks the calling thread indefinitely, and once clear runs a caller can stall or crash in take() or size(). take() should return right away with null when nothing is pending, and both methods should cope with a concurrent clear.

Right now take() checks that queue is not null and then calls the blocking take() on it. An empty queue parks the caller until something arrives. An InterruptedException is swallowed and ends with a null return. Per the method comment, clear makes the queue go away, probably by nulling the field. Because the field is read twice, once for the null check and once for the call, a clear in between can cause a NullPointerException. Nothing makes another thread see that write either. size() has the same check-then-use race.

I'll make the field volatile and have each method read it once into a local before checking and using it. take() switches to poll(), so an empty queue yields null immediately and there is no interrupt handling left to swallow. I prefer this to a timed poll, which would still stall callers. Callers that looped on take() expecting it to block probably need a look, since null is now the normal empty result. Tests should pin down that take() on an empty queue returns null without waiting. After clear, take() should return null and size() should return 0, and a clear racing with take() or size() should not throw.